The "all statistics" screen for the current language shows nothing useful today. Its view model takes the repository but never loads or exposes any figures. Users should see the chosen period's stats for their active language. The stats should be refetched when the period changes, with a loading state while that happens.

Case 24 in ViewModelFactory builds com.torritra.feature.statistics.p from the language stats repository, the coroutine scope, the utils, analytics and the SavedStateHandle. That class is an empty ViewModel, so the fragment has nothing to render. To know which language to query, the view model needs the current user's language. The factory already has userSessionViewModelDelegateProvider, and case 25 (LanguageStatsBadgesViewModel) injects it the same way. Reusing that provider is simpler than resolving the language some other way. The new argument goes before the SavedStateHandle so the positions match the constructor.

The view model will combine the session's current language, skipping nulls, with a period flow. The period starts from the "period" saved-state key and falls back to Today. On each change it emits Loading, fires a network refresh whose failure is caught, and then maps the observed stats. Other factory cases need not change. A test should check that the factory passes the session delegate in the right slot. It should also check that changing the period emits Loading before the new figures.